In the student playback fragment, the clicker observer keeps its state in three locals named flag, d and c, and the comment above observeClicker refers to them by those names. A reader cannot tell that one means "ClickerBegin was seen", one means "the scene tag has diverged from the answer text", and one holds the last status handled. This makes the duplicate-emission guard and the ClickerFinish branch hard to follow. The variables should get descriptive names, and the comment should match them. Behaviour must stay exactly as it is.

Today observeClicker declares three locals before it subscribes to fieldStatusData. flag starts false and is set to true on ClickerBegin. d starts false and becomes true the first time sceneTag differs from getAnswerText(), and it is never reset. c starts as FieldStatusUnknown and is set to the incoming status at the end of each handled emission. The early return drops an emission when sceneTag equals the answer text and c equals the new status. ClickerBegin calls showAnswerCard(false, d). ClickerFinish calls showAnswerCard(true, d) only when flag is false, then posts stopAnswer after 400 ms. The doc comment already explains what these letters mean, which shows the names themselves say nothing.

The fix is a pure rename: flag becomes clickerBegun, d becomes sceneChanged, and c becomes lastStatus. I update every use inside the closure and rewrite the doc comment to use the new names. I considered a larger cleanup, such as casting viewModel to StudentPlaybackViewModel once instead of repeating the cast in each condition, or moving the state into fields. I'm not doing either here. Both would change more surface than the readability problem needs, and moving the state into fields would change its lifetime, because these locals are captured per call of observeClicker. A re-posted call after the 200 ms measuredWidth retry, for example, gets fresh state.

The edge cases only matter in that they must survive untouched. The guard still compares against the last status only after a fully handled emission, because lastStatus is still assigned after the when block. Emissions that take the early return still leave lastStatus unchanged. sceneChanged still latches true permanently. Because these are locals captured by the lambda, no other code can reference them, so the rename has no effect outside this function. I should still check that nothing else in the file, such as a comment or log text, mentions flag, d or c by name.

No behaviour changes, so no new test is strictly needed. If one exists for this observer, it should keep pinning down four things: a duplicate status with an unchanged scene is ignored, Finish without a prior Begin opens the card with true and sends stopAnswer after the delay, Finish after a Begin skips that path, and the second argument to showAnswerCard reflects the latched scene change.